The zhaipai fragment keeps its reply handler in a field called handler19. The number carries no meaning, and other fragments use different numbers for the same role, which makes the code harder to read and search. The field should have a plain, consistent name, and the class comment should match it. Behaviour must not change.

Today ZhaipaiFragment stores its ZhaipaiHandler in a private field named handler19. It builds the handler in onCreate on the main thread and passes it straight to XsjyTradeHelper, which posts replies 10001, 10010 and 10007 to it. The numeric suffix tells a reader nothing. The sibling fragments in this sweep use handler7, handler12, handler15 and others for the same one-handler-per-fragment role. Since each fragment owns exactly one handler, a plain handler name is enough and cannot collide with anything. Encoding the message codes or the helper type in the name would be too long to be worth it.

The rename touches the declaration, the assignment in onCreate, the constructor argument to XsjyTradeHelper, and the class Javadoc, which mentions handler19 by name. I still need to check the rest of the file for other uses, such as message posts or removeCallbacks calls, and for any inner class that reaches the field, so the build stays green. The construction order stays the same, with the handler created before the helper. No test can observe the rename. It is enough that the project compiles and that zhaipai replies still reach ZhaipaiHandler.